In PromoClickAction2, two fields are named in a way that misleads readers. The field that holds the PromoViewModel is called `sendAction`, and the field that holds the message list is called `modifier`, even though the constructor parameter is `messageList`. The fields should be renamed to match what they actually hold. Behaviour must stay the same, so the click handling becomes easier to follow and maintain.

The constructor takes a PromoViewModel and a d0.q_2 called messageList. It stores them in fields named `sendAction` and `modifier`. When the promo is enabled, the invoke path copies `modifier` into a local named `messageList`. It builds an ActionContinuation from promo, that list, loadingState, null and 7, and calls `sendAction.launch` with it. Otherwise it navigates to "promos". The Javadoc on both fields already says what they hold, but the names contradict it. "modifier" suggests a Compose Modifier, and "sendAction" suggests a callback rather than a view model.

I'll rename the fields to `viewModel` and `messageList` and update the constructor assignments and the two reads in the else branch. This is purely a rename. The argument order to ActionContinuation, the navigator call and the return value stay exactly as they are. The fields are public final, so other code might read them by the old names. No other file is being changed, but I should still search the project for `.sendAction` or `.modifier` on this class. A behavioural test would check that the enabled branch passes the same list instance and loadingState to the continuation that `viewModel.launch` receives, and that the disabled branch navigates to "promos".